The call-in page still takes its label background from the old PrismTheme colour source. Other Compose screens are moving to the ZMPrismThemeColors theme. This page should take its background from that same shared theme, so it matches the rest of the app and follows one theme source.

ZmCallInPage.MainPage composes the base page content first and then draws a "ZmCallInPage" label. The label's background is PrismTheme.colors.background with a RectangleShape. Sibling screens such as the call-out page and the personal meeting main content read the same value from ZMPrismThemeColors.getColors().background. The processing dialog also switches from a `colors` property to `getColors()` calls, so getColors() seems to be the accessor going forward. Keeping PrismTheme here would leave this page on a separate colour source.

I swap the import for ZMPrismThemeColors and call getColors().background. The call order, the text and the shape stay the same. I use getColors() rather than reading LocalZMPrismColors.current directly, which some plist code does. That keeps me consistent with the neighbouring pages.

After this, any remaining PrismTheme references in the project still need a look. A check worth pinning down is that the label renders with the ZMPrismThemeColors background in both light and dark themes.